If a user has a district selected under one election and then picks the same district from another election's menu in the navigation drawer, the app treats it as a reselection. It just closes the drawer and refreshes the results, so the screen for the newly chosen election never opens. For example, picking Córdoba under the 25O list and then Córdoba under the 22N list leaves the 25O results showing. Choosing an entry under a different election should always open that election's results screen for the chosen place.

Each drawer listener (RegionSelectListener, SubProvinceSelectListener, ProvinceSelectListener, and the Main* variants) checks for a reselect right after stamping lastSelectTime. Right now that check compares only the code and count of the chosen entry against AppState.selectedAmbit. The Main* listeners also look at AppState.resultsMode. So the same district under a different election's list matches, and the listener only closes the drawer and refreshes instead of swapping the fragment. The listeners that serve different elections can hold the same ambit, so code and count alone can't tell whether the user is already looking at that screen.

AppState.selectedScreen already records which screen is showing. I'll add a selectedScreen check to each reselect condition, comparing against the screen that listener opens: 0 for the region listeners, 6 for the sub-province and main province ones, 7 for the province one. I'll keep the existing resultsMode checks in the Main* listeners and update the comments to match. Another option is to clear selectedAmbit whenever the election changes. I'm not doing that, because other code probably reads selectedAmbit, and it would also lose the place name the user expects to keep.

The test should switch back and forth between elections: Córdoba under 25O, then under 22N, then under 25O again. After each pick it should check that selectedScreen is 6 or 7, that the content_frame fragment is ResultsFragment3 or ResultsFragment2, and that the location label still reads CORDOBA. Each pick waits two seconds on the main looper first, because the listeners stamp lastSelectTime and probably ignore clicks that come too close together. The http proxy is pointed at an unused local port so the results refresh fails fast without reaching the network.